The device info screen's view model no longer fits the device API and device model it uses. It should look up the device service the same way the rest of the device code does, and send the unbind body in the string-to-string form the service declares. After a successful unbind, the shared device should show as no longer paired, so other screens stop treating it as bound.

Today `DeviceInfoViewModel` reaches the service through `DeviceApi.getDeviceService()`. `NavViewModel` is moving to a plain `DeviceApi.deviceService` property, so I use that same access here. `DeviceService.unbindDevice` declares its body as `Map<String, String>`, but the view model builds a `hashMapOf<String, Any>`. The only entry is `chId`, which is a String, so narrowing the map's type is enough. After unbinding, the view model copies the fetched info with `status = 2`. `Device` tracks pairing through `bindStatus`, where `isPaired` means `bindStatus == 1`, so the copy should set `bindStatus = 2`. `Device` probably has no `status` field at all, and I still need to check that.

The flow behaviour stays the same. A null device or `chId` throws inside the flow and is swallowed by `catch`. Non-200 codes are filtered out. If `deviceInfo` has not loaded yet, `DeviceManager` is not touched. A test should check that a 200 unbind hands `DeviceManager.updateDevice` a copy with `bindStatus` 2, so `isPaired` is false. It should also check that a non-200 response or a null `deviceInfo` leaves `DeviceManager` unchanged.